A key traversal root that holds no traversable widget does not answer next/previous traversal queries cleanly. Empty roots, roots of only labels, and roots with non-traversable panels can hang or fail. Every such query should return null, so that focus handling can rely on it.

Today the wrap test in getNextWidget is `size() - 1 != 0`, and in getPreviousWidget it is `0 != size() - 1`. Both are meant to exclude a single child, but they also pass for an empty root (size minus one is -1), so the code wraps to an index that does not exist. I can fix this by writing the condition as `size() > 1` and updating the javadoc to match. The worse case is in getNextTraversableWidget. Inside a root with several children, getNextWidget wraps forever, so when none of the children is traversable the while loop never ends. Even when it does end, a root with no hit calls getNextTraversableWidget(null), which finds nothing and calls itself again.

I plan to remember the first candidate and stop once the walk comes back to it. I will also climb to the parent or restart from the first child only when currentWidget is non-null. That way a search starting from null, or one that has already gone round once, simply returns null. A depth counter would also stop the loop, but it is clumsier. getPreviousTraversableWidget needs the same guard. The test should cover an empty root, a single label, two labels, and a nested panel holding a label, and it needs a timeout so that a hang shows up as a failure.